A node started from the command line reads its configuration, starts the licence components and serves REST, but it cannot take or restore snapshots: nothing for snapshots runs in the process, and the REST API has nothing to hand snapshot requests to. Snapshots should work on such a node, over REST, subject to the node's snapshot licence. Snapshot files need a home on disk, and the user should be able to choose it with an optional third argument after the configuration file and REST port. Without that argument, a default directory is used.

Today `startComponents(Config)` builds the logical topology, the cluster stopper and the licence parts: `LicenseFeatureCheckerImpl`, `LicenseValidationManager` and `GridLicenseManager`. It starts them in list order and then joins the one-node cluster through `ClusterJoin.join`. The Micronaut context is built with only the server port. So no REST controller can receive anything from the node, and no snapshot machinery exists in the process. The usage in the class comment is just [configuration file] [REST port].

The need has two sides. A `SnapshotManager` has to be built from real node parts and started with the other components. It needs a cluster service, a metastorage manager, a catalog manager, a table manager, the logical topology, a schema sync service, a replica manager, the clock, a file system rooted somewhere, and the cluster-wide `StorageUpdateConfiguration`. The REST controllers also need a snapshot facade, and it must be the licence-checked `LicensedSnapshotFacade` wrapping a `SnapshotFacade` that shares the same cluster service, metastorage and clock. I build the `ClusterService` on a `MessagingService` with a service-loaded `MessageSerializationRegistry`. The metastorage goes into the component list before the `SnapshotManager`, because start order follows the list.

For the REST side I could let Micronaut construct the facade itself. But then it would get its own instances, not the node's metastorage and cluster service. Instead I collect pre-built objects in a `restBeans` list and pass them with `.singletons(...)` when the context is built. That happens after `startComponents` returns, so the list is complete by then. This matches how the controllers take beans in their constructors. The companion change turns `SnapshotFacade` into a class that `LicensedSnapshotFacade` extends, with `Long` snapshot ids and `restoreFullSnapshot`. I still need to check that the controllers ask for the `SnapshotFacade` type, so the licensed wrapper is the one injected and no second candidate exists. I keep `licenseFeatureChecker`, `catalogManager` and `tableManager` as package-private fields rather than locals, so tests in the same package can reach them.

The work directory comes from `args[2]`, defaulting to `"work"`. That default is relative, so it resolves against the process's working directory. Two nodes on one machine will collide unless each is given its own path. I create `workDir/snapshots` up front with `Files.createDirectories`, which is fine if the directory already exists. An `IOException` becomes an `UncheckedIOException`, which is a `RuntimeException`. It is therefore caught by the existing catch around startup, and `node.stop()` still runs.

The `StorageUpdateConfiguration` comes from `clusterConfig`. The existing comment says cluster-wide roots apply only once the components have started. The `SnapshotManager` probably must read it lazily rather than in its constructor, and that needs a look. Whatever else `MetaStorageManagerImpl`, `CatalogManager`, `TableManager` and `ReplicaManager` need from their constructors should also be checked, along with whether they must be started components themselves. For now only the metastorage and the snapshot manager go into `components`. The class comment gains the third argument.

A test should start a node with a temporary work directory and check that the `snapshots` subdirectory appears under it. It should check that a REST snapshot request reaches the facade registered by the node, and that the request goes through the licensed wrapper, so it is refused when the snapshot feature is not licensed. A start against a work path that cannot be created should fail with the node stopped, not half-running. Finally, passing only the configuration file and port should still work and use the default directory.